The checkout DI factories, including the one that provides IsCheckoutOneEnabled from CheckoutModule, refer to their dependencies through opaque names: the factory type they implement, the provider type wrapping IsCheckoutOneEnabledUseCase, and the helper called on the provided value. Nobody reading the code can tell what contract the class implements or what happens to the value before it is returned. The classes should instead use the real dependency-injection library types and helpers, and the explanatory comments should name them. The point is that the factory can be read, type-checked and maintained the same way as every other checkout factory.

Right now CheckoutModule_ProvideIsCheckoutOneEnabledFactory implements a raw c_2 from package gq. It stores an a_2<IsCheckoutOneEnabledUseCase> from package us. In provideIsCheckoutOneEnabled it calls d_2.i from package ad on the result of CheckoutModule.INSTANCE.provideIsCheckoutOneEnabled, then returns that result. The names say nothing. Because c_2 is raw, the class also never says which type it produces, even though it plainly builds an IsCheckoutOneEnabled. The comment above the d_2.i call only repeats the opaque name, so it explains nothing.

The structure is clearly a Dagger-style factory: a create method, a provider field, a static provide method, and a post-construction check. So I am using the real dagger.internal types. The class becomes Factory<IsCheckoutOneEnabled>, the field and the constructor and create parameters take a Provider<IsCheckoutOneEnabledUseCase>, and the check becomes Preconditions.checkNotNullFromProvides. I could add local aliases or keep the opaque imports and only improve the comments, but that leaves the raw type in place and still hides the contract. The sibling factories for RemoveCheckoutCode, GetCheckout, GetCheckoutSummary, ApplyCheckoutCode and CheckoutWithToken are moving to the same types, so this one has to match. I am keeping the logic exactly as it is: the same module call, the same argument, the check run on every call, and the same value returned. The comment wording changes as well, so that it names the real check.

Making the interface generic means the class's get() has to return IsCheckoutOneEnabled and not Object. I still need to confirm that the body in the hunk I am not editing already fits that. I also need to check that the component code calling create compiles with Provider, and that nothing else still imports ad, gq or us. A test should build the factory from a provider of a stub use case and assert that get() returns the module's value. It should also confirm that provideIsCheckoutOneEnabled fails if the module returns null, because that is what the precondition enforces.